The personal info screen no longer compiles against the updated UI components. The email list item and the email collection overlay intent now use different parameter names. The screen needs to build again and work as before. The email row should still show its add/edit button when the user has permission, and opening the overlay should still mark email as optional.

In PersonalInfoFragment, the email entry is built as a LabeledListItemModel. It passes a TertiaryButtonModel through `rightTextButton`, and only when `userPermissionChecker` grants `Permission.USER_UPDATE_CONTACTINFO`. The label is "add" when `userInfo.emailAddress` is null or blank and "edit" otherwise. `showEmailCollectionOverlay` calls `EmailCollectionOverlayActivity.getIntent` with `isMandatory = false`. The component APIs have been renamed across the codebase, probably to a consistent `button` name on list items; UsageAlertChannelFragment moves from `tertiaryButtonModel` to `button`. So these call sites are stale. I only need to update the named arguments to `button` and `isEmailMandatory`. The values, the permission gate and the add/edit label logic stay the same.

I keep named arguments rather than switching to positional ones. `isEmailMandatory = false` reads clearly, and a positional boolean could bind silently to the wrong parameter. Any other callers of `getIntent` or LabeledListItemModel elsewhere still need a look. A test should check two things. First, the button is present only with the permission, with the add/edit label chosen correctly. Second, the overlay intent carries email as not mandatory.